When several frames arrive in one chunk of bytes, the frame parser delivers only the first complete frame to the packet listeners. The rest stays in the buffer until more data comes in. On a quiet link that can mean a long delay. On a busy link the backlog keeps growing. A frame with a bad CRC also ends the call, so any good frames behind it wait too. Each feed should deliver every complete, valid frame the buffer holds. Only a trailing partial frame should wait for more bytes, so telemetry stays current.

Right now the feed method appends the incoming bytes to `buffer` and calls `checkFrame()`. It drops one leading byte at a time while the status is -1, and returns unless the status is 1. It then pops `ty + 2` bytes into `fdata` and checks the CRC over `ty - 1` bytes against the last byte. If they match, it hands one `Frame` to each callback in `listener.manager.listeners`. Nothing repeats after that, so at most one frame leaves per call. A CRC mismatch returns at once, even though the bad frame's bytes are already popped and the bytes behind it may be good.

The fix is to wrap the whole sequence of resync, check, pop, verify and dispatch in a loop. The loop exits only when `checkFrame()` reports something other than 1 after resyncing, which is the "need more data" case. A CRC mismatch becomes `continue`, so parsing goes on with the next bytes and does not go back to resync over the dropped frame. That keeps the existing choice of discarding a bad frame whole. I could instead re-run the single-frame path from the caller, but the loop keeps the parsing state in one place and needs no new API. Each pass either pops a whole frame or leaves, so the loop always makes progress. The inner resync loop still depends on `checkFrame()` returning something other than -1 when the buffer runs dry, which is worth a look.

Callbacks now fire several times within one feed. Listeners that assumed one packet per call should probably be checked.

A test should feed two valid frames in one array and expect two callbacks in order. It should feed a bad-CRC frame followed by a good one and expect exactly one callback. It should feed a full frame plus a partial one and expect one callback now, with the second delivered once its remaining bytes arrive. Junk before the frames should still resync.